The startup report goes out without the advertising ID. The ID is no longer supplied by the game: the SDK now looks it up itself when it initializes. That lookup blocks, so the startup report has to wait for it, but the caller of start() must not be blocked.

Today start() builds the startup payload with ReportSender.payload and sends it right away on the calling thread. Device info now gets the advertising ID from GATADevice.adId each time getInfo runs while GATADevice.isGetDevice is true. In GATAAgent's init, loadAdId is queued on ReportSender.executor(), and loadAdId blocks on the ad ID service. If start() builds its body immediately, adId is probably still null, so the startup report loses it.

The fix is to queue the whole build-and-send step on the same executor. If that executor runs tasks in order on one thread, which is worth checking, this task runs after loadAdId and can see the ID. I prefer this to waiting on a latch or putting a callback on loadAdId. Ordering on one executor needs no new synchronization, and the caller still returns at once.

Edge cases:
- If loadAdId fails, it logs the error and adId stays null. The report still goes out, just without ad_id.
- If start() is somehow called before init queues loadAdId, the ordering guarantee is lost.

A test should check that the startup body carries the ad_id when one is available, and that start() does not block the caller.